The app's sources import placeholder packages such as unnamed.Inject, unnamed.Inject2 and unnamed.DateTimeValue, which do not match the real libraries the project relies on. The code should use the genuine Guice injection annotation and Joda-Time's DateTime type, so that it compiles and behaves consistently.

BookingStorageImpl imports Inject and DateTimeValue from an unclear `unnamed` package. When it updates an existing booking, it stamps modifiedOn with `new DateTimeValue()`. Other classes do the same thing. StorageService, SharingService and AdvanceSalesService use an Inject2 annotation, and two UI classes call `DateTimeValue.now()`. The models and the code that consumes these dates, such as `getMillis`, `isBefore` and `isAfter`, match Joda-Time's DateTime API. The constructors and fields are annotated the way Guice expects. So I am pointing imports at com.google.inject.Inject and org.joda.time.DateTime. I am not keeping wrapper types, because those would only hide the real dependencies.

In this file, the change is the two imports plus the modifiedOn assignment. BookingDetail.modifiedOn probably has to be declared as DateTime for `new DateTime()` to compile. I still need to check that field. The other imports from `unnamed` that these classes use, such as StringUtils, GsonParser and Logger, stay as they are, apart from Subscribe and BarcodeFormat. A test should confirm that updating a stored booking sets modifiedOn to the current time, while only the JSON and the loyaltyMemberId change.